When the call stack reports that a call is restricted, nothing in the call service acts on it. The call keeps running and the user gets no explanation. Such a call should be ended, and the reason should be shown to the user so they understand why it dropped.

The call service already handles incoming call invitations. When it can't begin a call, it rejects it through SStack.bye with a BUSY cause. It has no entry point for a "call restricted" notice, though, so the active call stays up and the reason text goes nowhere. I'm adding a method that takes the reason string, hangs up whatever activeCallOrNull holds, and shows the reason as a long Toast on MainApplication.currentActivity. Both lookups are null-safe. If there's no active call, only the message appears. If no activity is in front, the toast is skipped quietly.

Whoever receives the notice needs to reach this class by its concrete type. CsgProvider gains a callManager accessor that casts the injected CsgCallService to CallServiceImpl. The signalling or Java side that parses the notice still needs wiring to call it. A test should check that an active call is hung up, and that a null activity or no call doesn't throw.